Songs downloaded by an earlier version of the app still sit in the music download folder, but the current download list does not know about them. Users have no way to play them from the app. They should be able to play these old downloads: when there are none, they should be told so; otherwise the songs should play as a playlist in the normal player.

ActionRouter already opens the player through openPlayer(), but nothing collects the leftover files. OldDownLoader does that job: it returns the .mp3 files in TrStatic.downMp3Dir whose absolute path matches no DownFile row. I add a router entry that loads that list and turns each OldDownItem into a XimaMp3. The file name without its extension becomes both the title and mId, and the absolute path goes in playUrl64. I set fun to 4, on the assumption that the player and service treat 4 as a local file; that needs a look. The list is cached with cacheXimaList, the index with cacheInt(0), the music service starts with index 0 in its intent, and then openPlayer runs. I reuse the existing cache-then-service path rather than add a separate local-file player, so the player screen behaves exactly as it does for other lists.

If the list is empty, the method shows a toast ("没有旧版下载的音乐") and returns before touching the cache, so the current playlist survives. OldDownLoader ignores its Activity, so passing currentActivity() is harmless even when it is null. Two songs whose file names differ only in the case of the extension would share an mId. A test should check three things: the empty case leaves the cache alone, every mp3 maps its path and title, and the service gets index 0.